The `catalogue` test in the jobs test class repeats, almost line for line, what the shared helper already does: it launches the app, opens the catalogue screen, builds a database helper and waits for the kept categories. The only difference is that it waits for 10 categories instead of 11, because one category image is made to fail. This duplication makes the test harder to read and easy to let drift from the helper. I want the catalogue test to reuse the shared setup while still waiting for the smaller number of categories. Every other test's behaviour should stay the same.

Today `keptCatalogue()` launches the activity, opens tab 2 with `CatalougeFragment`, builds a `SqliteDbHelper` on the activity and waits until `getctgry().size() == 11`. Then it returns the helper. The `catalogue` test cannot use it for its first phase, because it adds "/Uploads/category/cat3.png" to `service.failing` and expects only 10 categories to be kept. So it inlines the same launch, open, helper and `waitFor` sequence with the literal 10. It calls `keptCatalogue()` only after clearing the failures. The 11 is hard-coded in the helper, and that is the only reason the copy exists.

The simplest fix is to pass the expected count into the helper as a final int that the anonymous `Callable` captures. I could instead add a second helper or a default-count overload. But that keeps two entry points for one idea, and having every caller state 11 makes the expectation visible at the call site. The order matters in `catalogue`: the failing path has to be registered before the helper runs. Previously the test added it after `launch()`. Now it is added first and the helper launches afterwards. That should be harmless, since the image is fetched only when the catalogue opens, but it probably still needs a look. The wait description becomes the generic "the kept categories" instead of "the other kept categories", which only affects the timeout message.

All other callers, `productList`, `productDetail` and the search test, pass 11, so they wait for exactly the same condition as before. The `catalogue` test still checks that 10 categories are kept while one image fails and 11 after recovery, with 11 rows in `recyle_catalouge`.